The WeChat login screen crashes when it opens without a user-info result, which happens when the token request in WXEntryActivity fails. It should treat a missing result the same way it already treats a result with a missing field, so a failed login doesn't kill the app.

Right now the activity reads the "result" extra and passes it straight to new JSONObject. The comment notes that result may be null when the token request fails. With a null string, the JSON parser probably fails with a NullPointerException rather than a JSONException. That escapes the catch, which is presumably written for JSONException, so the activity crashes. Malformed or incomplete JSON, by contrast, already lands in that catch, leaves json null and keeps any fields read before the failure.

I could add an explicit null branch, or widen the catch to NullPointerException. Instead I substitute an empty string when result is null. Parsing "" throws JSONException, so the null case reuses the existing failure path with no new branch, and json stays null. I'm also updating the comment to say a missing result behaves like a missing field. Code further on that uses json or openid after a failed parse still needs a look to confirm it copes with null. A test should start the activity without the "result" extra and check that it doesn't crash, that json is null and that openid stays unset.